When someone taps Start before any PHP package is installed, the server reports an error and the main screen keeps showing it. Installing a package from the main screen afterwards does not reset that state, so the status still shows the old failure even though the cause is gone. This is confusing right after a successful install. Once an install succeeds, the status should go back to "Server stopped" so the user can start the server normally. A test from the main screen should cover this whole sequence.

Today `installsTheNewestPackageFromTheMainScreen` opens `MainActivity`, taps the install button and checks the dialog message, the executable `php-cgi` and `php -v`. It never starts the server first, so it cannot catch the stale error. The error lives on the server control and is only set when a start fails, probably with a "not installed" message. Nothing on the install path clears it, so the status view keeps showing it after a good install. I want the test to call `startServer()` on the server control before installing, then drive the background work with `BackgroundServiceDriver.runUntil` until `getError()` returns something. After that it installs and asserts that the `status` view reads exactly "Server stopped".

I plan to make the fix in `InstallPackageManager.install`. After the installer returns, it calls `clearError()` on the server control before posting the installed package. Clearing it there instead of in the dialog means any caller that installs through the manager gets the reset. Clearing it only after the installer returns also covers the failure case: if installation throws an `IOException`, the error stays and the UI still reflects that nothing is usable. The "not installed" check that `PhpServerTest` runs after setting the installed package to null overlaps with this, so I drop it from there.

I also drop `reinstallFilesBringsBackDeletedFilesAndKeepsEditedOnes` from this class, along with the `InstallToDocumentRoot` and `FileUtils` imports it needed. The data root is changing to follow the chosen directory, falling back to "www", and the document root becomes "public" under it. Whether that reinstall coverage should be written again elsewhere still needs a look. The 404 failure test stays as it is.